Sales notes have several small but real errors. When a kit is expanded, each component carries its per-kit quantity rather than the quantity for the number of kits sold. A new detail line can get the wrong item position when the last existing line is of another type. Changing a line's quantity leaves the note's state stale. Un-approving a note releases stock but leaves the stored approval state as approved. Tax lookups can mix in another document type's lines. The seller and creator permission checks compare against the incoming note instead of the stored one. All of this should behave correctly.

The kit expansion is the clearest problem. For each kit line `d`, the loop builds a `DetalleDocumento` per `ProductComponent` and copies `kc.cantidad` straight across. That is the quantity of the component inside one kit, so selling several kits understates every component. The component quantity has to be scaled by the parent line's quantity, using `multiply` because these are BigDecimal-style values. I keep the rest of the copied fields as they are.

The item-number search runs through `b.details` to decide where a new detail sits according to its type. Right now the first thing each iteration checks is whether it is at the last element, and if so it appends with `d.nItem+1`. That means the last existing line is never compared by type. If a normal product is added and the last line is non-normal, or a type 2 line is added while the last line is type 1, the new line lands after it instead of taking its position. The fix is to move the "last element" fallback to after the type comparisons. The loop then only appends when even the last line does not call for an insertion. An empty details list still skips the loop entirely, as before. A test should cover a note whose only or last detail is of the other type and check that the new line takes that line's `nItem`.

When a detail quantity is changed, the code updates DetalleNV, sets `d.cantidad`, recalculates and saves totals, but never refreshes the note's state. The state probably depends on quantities versus what has been purchased or dispatched. So I call the existing `updateState(session,numero,tipoDoc)` right after the UPDATE, within the same session.

In the approval change, the branch for a note leaving APPROVED calls `StockReservationService.release` but does not persist the new `estadoAprob` on NotaVenta. I add a parameterized UPDATE there so the stored row agrees with the reservation release. I still need to check whether later code in that method also writes `estadoAprob` for this transition. If it does, a second write is harmless but redundant.

The tax loader for a detail queries ImpDetNV only by NDoc and NItem. Notes are keyed by number and type everywhere else, so two documents with the same number but different types would share tax rows. Adding `tipoDoc` to the filter fixes that. It is string-concatenated like its neighbours, and I leave that style alone here.

The two permission checks compare against the wrong object. For permission 800 ("see one at a time for the day"), the seller check uses `b.sellerId`, which comes from the caller. It should use `bi.sellerId` from the stored note, just as the date checks already consult `bi.issueDate`. Similarly, the redo guard for approved notes compares `b.creatorId` with `session.user`. It should use the stored `bi.creatorId`. Writing it as `session.user.equals(bi.creatorId)` also avoids a null-pointer failure when the stored creator is empty. Tests should check that changing the seller or creator in the submitted note does not change the outcome of either check.